The app-install methods on the AppInstallActions interface carry a stray "2" suffix: launchAppStore2, confirmAppInstall2 and pollAppInstalled2. cancelAppInstall has no such suffix. The inconsistent naming confuses anyone calling or implementing these methods. The three methods should lose the suffix so the interface and every controller use plain names.

Today AppInstallActions declares launchAppStore2, confirmAppInstall2 and pollAppInstalled2 next to an unsuffixed cancelAppInstall. Every device controller overrides the suffixed names, including this Samsung MSF one, plus Roku, LG webOS, Fire TV, the DIAL launchers, ScalarWebApiLauncher and VgaAppletController. Here they forward to samsungMsfCommands.launchAppStore and checkAppState, and confirmAppInstall2 is empty. It is unclear why the suffix exists. It does not mark a second variant, because I find no unsuffixed twins to keep apart.

I am doing a pure rename rather than adding aliases or deprecated bridge methods. Keeping both names would leave the confusion in place, and @Override will catch any implementer I miss at compile time. Bodies stay untouched, including the empty confirmAppInstall here, which never calls its callback. VgaAppletController's delegate calls and every other caller, such as the install flow driving these steps, must switch to the new names. Those callers still need a search. A compile of the whole project, plus an existing install-flow test, is the main check.